When documentation is created from the doc control panel, the controller's progress notifications arrive on the background worker thread. The panel then updates its Swing components, including the progress list, from that thread. Progress milestones can be lost or shown wrongly, because the controller replaces a milestone right after reporting it. The auto-scroll after creation is also run from the worker job. All progress should appear in the list, updated on the event thread, ending with "Database Documentation Complete", and the final scroll should run on the event thread.

Right now `update(UpdateChain)` handles whatever thread calls it. Doc creation runs `docCtrl_.createDocs()` inside a Foxtrot job, which runs off the EDT. Every progress notification therefore reaches `update` on the worker thread, and it calls `refreshCtrlMsgs()` and touches Swing models there. The scroll job has the same problem: it sleeps 100 ms in `run()` and then calls `scrollDown()` from inside the job, which is the worker thread.

The fix for `update` is to check `SwingUtilities.isEventDispatchThread()`. If the call is off the EDT, I re-enter `update(chain)` through `SwingUtilities.invokeAndWait`, so `chain` becomes final. I want `invokeAndWait` and not `invokeLater` because the controller replaces a milestone at once. If the worker went on without waiting, the message could already have changed by the time the EDT reads it, and a step would vanish from the list. Blocking the worker is safe here: Foxtrot keeps the EDT pumping events while `Worker.post` waits, so the queued runnable runs and there is no deadlock. Exceptions from `invokeAndWait`, such as an interrupt or an exception inside the runnable, go to `LogUtil.printStackTrace`, which needs a new import. For the scroll, I move `scrollDown()` out of the job and call it right after `Worker.post(jobScroll)` returns. By then we are back on the EDT and the sleep has let pending repaints finish. I also update the comments to say where the work now runs.

A test should build a `DocCtrlPanel` on the EDT against a posted database. It should set the output folder and click the create button. A listener on the progress list model should record whether every list event fires on the EDT. The test should then check that the list contains "Database Documentation Complete" and that no event was recorded off the event thread.